The compose-based home fragment no longer builds against the updated shared home APIs. Section names are now read through a getter method on MelvovanSection, the regional-settings intent builder can return null, and the permission dialog handler helper has a new calling form with a nullable result. The fragment should compile and keep its current behaviour.

Today the fragment passes the regional intent builder's result straight to startActivity, reads `name` as a property when it reports visible sections, and calls initHomePageCommsDialogHandler with `this` plus a lambda, then calls initData on the result. Elsewhere MelvovanSection now declares getName() as a function, as TrendingSection's override shows. The intent builder's result is now nullable, and the helper probably became a receiver-style extension that no longer takes the fragment and may return null. PhFragment needs the same adjustments.

For startActivity I assert non-null with `!!`, as PhFragment does. A null intent would be a bug in the builder, and failing loudly beats silently skipping navigation. For the handler I use a safe call before also/initData, so a null handler just leaves the field null. I still need to check that homePageCommsDialogHandler is declared nullable and that the refresh and destroy paths handle null. A test should confirm that visible sections report their names and that a permission check still triggers initData.